When the pregnancy feed fails to load, the error toast is raised from the background loading work instead of the main thread. That can crash the screen instead of telling the user. A failed load should show the error message on the main thread.

In FeedLoadTask.doInBackground, any exception is caught and passed straight to Toast.makeText(getActivity(), ...). That code runs on the AsyncTask's worker thread, and a Toast has to be made on the UI thread. So the failure path, which should only report the problem, can itself throw. The task already has a UI-thread hook, onPostExecute, which builds the FeedAdapter. The simplest fix is to keep the exception in a field such as loadError and show the toast there. Posting through runOnUiThread would also work, but it spreads the handling out when onPostExecute already runs after the failure.

The adapter is still built afterwards. If loading failed, feedItems may be null, and FeedAdapter is documented to treat a null list as no rows, so that behaviour stays as it is. A test should force doInBackground to fail, for example with an unreachable feed URL. It should then check that no exception is raised off the main thread, that the toast shows the error text, and that the adapter shows an empty list.